The home screen has fallen out of step with the main activity contract and the shared components it uses. It also has gaps in behaviour. Errors from the home model never reach the user. With no network, the screen still tries to build the recommended and discover sections. The helpful tips card does not appear on the home feed. Long-pressing a discover card does not open the bottom sheet in its enroll mode.

The home screen should work with the current contract and components. When offline, it should show an offline message in place of the online content. Errors should appear as the standard warning snackbar. Helpful tips should be shown and be dismissable.

Right now `HomeScreen` collects `model.uiEvent` and then `model.errorEvents` inside a single `LaunchedEffect`. A collect on an event flow probably never completes, so the second collect is probably never reached and error events go nowhere. The fix is to give each stream its own `LaunchedEffect(key1 = true)`. For errors, I will send `ShowErrorSnackBar` to the main activity with the generic unknown-issue message, the OK action label, the warning icon and `ErrorCode.UNKNOWN_ERROR`. The error value itself is no longer passed on. Every failure gets the same generic snackbar, which matches what the contract now takes. Navigation to the VLE changes too. The screen reacts to `OpenVleScreen` and reads the course from `model.state.course`. If that course is null, nothing happens, and that guard is needed.

The rest of the file calls the main contract and shared components with parameter names they no longer use. `ReInit` takes `onSwipeRefresh`. The snackbar host takes `onDismiss`. `CustomPullRefreshIndicator` takes `loadingText` and has no `showLastUpdate`. `SetStickyVisibility` takes `isStickyVisible`, `isStickyLoading`, `isCloseClicked`, `stickyTitle` and `stickyProgress`. The three page events take `shouldShowCourseDetailsPage`, `shouldShowOrganizationDetailsPage` and `shouldShareCourse`. `measurePositionAndSize` takes `isOverlayVisible`, and `SetMainActivityComponents` takes `componentName`, `rect` and `cornerRadius`. The scrollable course rows take `isTitleVisible`, `list` and `onSeeMoreClick`. `customRippleEffect` now needs a named `onClick`, and `model.onEvent` names its argument `event`. These are mechanical changes, but each one has to match the current signatures. Other callers of these APIs probably need the same updates and still need a look.

Long-press handling changes shape. `UpdateBottomSheetState` no longer carries the course. The course and its flags travel in `OnCourseLongPress`, and every flag defaults to false. On a discover card I set only `isShowEnrollView = true`, then send `UpdateBottomSheetState(true)`. The order matters. The sheet should open only after the course it shows is in state, so the long-press event goes first.

For layout, I will split the lazy column's content into smaller pieces instead of keeping the large inline recommended section. A sticky header item comes first. It receives `isNotScrolling` through `rememberUpdatedState`, so it reads the latest scroll flag instead of a stale capture. Next I check `networkConnectionStatus`. If it is `DISCONNECTED`, I add a single offline item and return from the `LazyColumn` builder, so no later items are built. That is simpler than guarding every section one by one. The sticky header stays visible offline because it comes before the check.

Online, the helpful tips card comes after the header. It is shown when `shouldShowHelpfulTips` is set, and closing it sends `SetHelpfulTipsVisibility(false)`. After that come the recommended section and the discover section. Inside `HelpfulTips`, the four hand-written `HelpfulTipsItem` calls become a loop over `HelpfulTips.entries`, reading `iconId`, `titleId` and `contentId` from each entry. The enum order has to keep the current sequence: cursor tap, menu, hamburger menu, vertical dots. The enum shares its name with the composable, which is unclear to read, but the calls resolve correctly.

Tests should check several behaviours. With a disconnected status, the offline content appears and the tips, recommended and discover items do not. An error event produces one `ShowErrorSnackBar` with the unknown-issue message and `UNKNOWN_ERROR`. `OpenVleScreen` with a null course does not navigate. A discover long press sends `OnCourseLongPress` with `isShowEnrollView` true, followed by `UpdateBottomSheetState(true)`. Closing the tips card sends the visibility event with false.